The project's Android code is full of explicit casts on `findViewById` results, such as `(TextView) convertView.findViewById(...)` in the contact-us adapter's view holders. The same pattern appears in other adapters, activities and fragments. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and makes the view-binding code noisy. Please clean this up across the affected screens so that view lookups read plainly and no longer trigger these warnings. Behaviour must not change: every row and screen should bind and render exactly as before.

In `ContactUsAdapter.getView`, when no row view is being reused, the adapter inflates either `contact_us_item1` or `contact_us_item2` depending on `itemViewType`. It then fills a `ViewHolder1` or `ViewHolder2` by calling `findViewById` for each title, key and value field, wrapping every call in a `(TextView)` cast. Finally it stores the holder on the view under `R.id.ContactUsViewHolder1_Tag` or `R.id.ContactUsViewHolder2_Tag`. That second-layout block alone has eleven such casts. None of them carries information the compiler lacks. `View.findViewById` is generic in its return type, so when the result is assigned to a field, the target type drives inference. The holder fields are presumably declared as `TextView`, so the casts are pure noise.

The reason this matters is signal-to-noise. Every redundant cast produces a redundant-cast warning, and across adapters, activities and fragments those warnings bury the ones worth acting on. I want the lookups to read as plain assignments. I'm deliberately not switching to view binding or a different holder pattern. That would be a much larger change touching layouts and build configuration, and the aim here is a mechanical cleanup with zero behavioural risk.

The one subtlety is where a cast still earns its place. Dropping it is only correct where there is a target type to infer from, such as an assignment to a typed field or local. It is also fine when the call result is only used through methods that `View` already has, like `setOnClickListener`. An expression like `((TextView) findViewById(R.id.Web_Title)).setText(...)` has no target type, so inference would fall back to `View` and `setText` would not resolve. Those casts stay. At runtime nothing shifts. Because of erasure, the compiler still inserts a checkcast at the assignment, so a layout whose id points at the wrong widget type would fail with the same `ClassCastException` as before. The generic signature also needs compileSdk 26 or newer. The project uses androidx, so that is probably already the case, but I'll confirm it in the build file before relying on it.

The same treatment applies to the sibling adapters and activities. That includes `SetupAdapter`, `BroadcastAdapter`, the contact-us, setup, privacy, user-protocol and feedback activities, the music broadcast fragment and the banner video holder. Once the `(ImageView)` and `(Button)` casts on the back and submit buttons go away, their imports become unused and should be deleted too. While touching the banner holder, I'll rename its capitalised local `BannerVideoViewLayout` to lowerCamelCase. I'll leave the tag keys and the comments about which key each layout reads back exactly as they are, since the holder-recycling logic must not move.

Verification is mostly about the build. The project should compile cleanly, and lint should stop reporting redundant casts and unused imports in these files. On a device, both contact-us row types should still show their titles, keys and values, and scrolling should recycle rows without mixing up the two holder types. The setup list, broadcast list, feedback form and web screens should also behave as before, including their back buttons.